In the properties list adapter, the code that cleans a property value before display uses opaque local names, `TampVal` and `TmpPatPrpVid`, which say nothing about what they hold. Readers have to decode the logic to follow it. The names should describe their contents, with behaviour unchanged.

When `theItem.Val` is not null, the binding code first normalises "<br />" to "<br/>" and then turns every "<br/>" into a newline. It keeps that result in `TampVal`. Next it compiles a case-insensitive DOTALL pattern, `TmpPatPrpVid`, that matches a tag wrapped in double quotes. It strips those matches to produce `ValString`, which goes into `Rc_Prp_PValue`. The comments already explain this well, but the variable names are unclear. "Tamp" looks like a typo and "PrpVid" means nothing here. I plan to rename them to `ValWithNewlines` and `QuotedTag`, so the names match what the comments describe.

This is a naming change only. The regex text, its flags, the replacement order and the null check all stay as they are. I considered turning the pattern into a static constant so it isn't compiled on every bind. I'm leaving that for a separate change so this one stays purely cosmetic. A quick check that "a<br />b" becomes "a\nb" and that x"<b>"y becomes xy should still pass unchanged. Similar renames are planned in the other recyclers.